In the user presenter's form-data builder, the password-update and phone-change branches use locals named map1 and map2. The names say nothing about what each map holds, which makes the request-building code harder to read. The locals should have descriptive names, with behaviour unchanged.

For UPDATE_PASSWORD and CHANGE_TEL, the method returns null if view.isLogin() is false. Otherwise it takes getLoginInfo(map) and adds request fields from formData: "password" from formData[0] for the password update, and "tel" and "code" from formData[0] and formData[1] for the phone change. It then returns that map. The logic is fine, but the names map1 and map2 only number the maps. I'll rename them to passwordParams and telParams so each name says which request it builds. The same clean-up is happening in the sibling presenters.

Both locals are declared directly in the switch body, and in Java that body is one scope. So I can't give both the same generic name, such as params, because the second declaration would clash with the first. Distinct, purpose-named locals avoid that without adding braces around each case. This is a rename only: the keys, the formData indexes, the login guard and the fall-through return of map stay as they are. A test should confirm that each case still returns a map with the login info plus the expected keys and values, and still returns null when the user is not logged in.